Every Robolectric test that talks to the stubs/ backend repeats the same companion object with a @BeforeClass hook that starts TestBackend. Some of them also keep private copies of the test coordinates, such as Ivanovo and Moscow, and one test reaches into another test class for them. I want the backend startup and the shared locations declared once, so new backend tests cannot forget the hook and the copies cannot drift apart.

Right now ApiClientTest, Start, StartupTest and LocationJobsTest each declare a companion with a static `backend()` method that calls `TestBackend.start()`. IVANOVO is defined twice, in StartupTest and in LocationJobsTest, and MOSCOW lives in LocationJobsTest. RemoteConfigJobTest starts the backend from its own @BeforeClass and borrows `LocationJobsTest.IVANOVO`. I'll add an abstract base class next to TestBackend. Its companion holds a @JvmStatic @BeforeClass that starts the backend, plus IVANOVO and MOSCOW. JUnit 4 runs @BeforeClass methods of superclasses before those of subclasses, which is why inheritance works here and a rule is not needed. The hook still runs before Robolectric builds the app.

ApiClientTest then just extends the base, drops its companion and the BeforeClass import, and imports the base. Its TestBackend import probably stays, since the body likely still uses it. RemoteConfigJobTest can keep its own @BeforeClass, but by then the backend is already up. So it should set the remote config through `TestBackend.backend` rather than calling start again. It should also take IVANOVO from the base. Tests that compile against the shared constants and still find their screens pin this down.